On the instruction options screen, scrolling the list of instruction items loses what the user has entered. When a selection row is redrawn, its choice jumps back to the first option. Text typed into an input field appears in the wrong row, or gets written over another row's value, once that field is reused for a different item. Recycled rows should keep showing the choice already made and the text already typed for their own item, so the instruction is sent with the values the user actually entered.

Right now the bind code for a selection item builds a fresh list from getSelectList(value), always marks the first entry as selected and writes it into selectValue. Because RecyclerView rebinds a row whenever it scrolls back into view, each rebind resets the user's pick to the first option. I want the bind to search the list for the entry whose value equals the current selectValue, using TextUtils.equals so null is handled, and mark that one. It falls back to index 0 only when nothing matches, which also covers the very first bind. selectValue is a single field, so this assumes only one select item is on screen at a time. That probably needs checking.

The input rows have a worse problem. Each bind calls addTextChangedListener on the EditText without removing the earlier watcher. A recycled EditText ends up with several watchers, each capturing a different position, and typing writes into inputMap under every one of them. The field also never shows inputMap.get(position), so it keeps the stale text from its previous row. My plan is to store the watcher in the view's tag, remove it before rebinding, set the text from inputMap, and only then attach the new watcher. Setting the text before attaching means the restore does not echo back into the map. A test should scroll past several input rows, type into one, scroll back, and confirm each row shows only its own text and the selection it had.